The name-mapping dialog loses or mangles mappings. When I press Close, the saved member-to-COM-name table is rebuilt by cutting apart the text shown in the mapping list. A member or COM name containing the separator characters therefore comes back truncated or assigned to the wrong key. Selecting a Java class to list its members fails, because the analyzed-class table no longer holds the type the dialog expects. The label/field panels and the member card switch also depend on unclear string values. I want Close to store exactly the key and COM name that were entered or loaded, class selection to fill the member list, and the labels to sit left of their fields.

Right now every mapping exists in the dialog only as a display string in mappingList, built from a member or class name, a separator from decodeString, and the COM name. On Close, actionPerformed clears nameMappings and rebuilds it by parsing each item. It takes the text before indexOf of the separator as the member, strips two characters if the member starts with a prefix, and takes the text from the separator position plus 3 as the COM name, dropping its final character. All of that depends on fixed offsets and on the separator appearing nowhere inside the names themselves. If it does appear there, the split lands in the wrong place.

Rather than make the parser smarter, I'd stop parsing. The dialog already knows the real key and COM name at each point where it adds a row. That happens in the constructor loop over existing nameMappings, in the add-class branch, and in the add-member branch. So I'll keep a Hashtable, mappingPairs, from shown text to a two-element array of key and COM name. A small addMapping(shown, key, comName) records the pair and then delegates to addMappingSorted, so ordering and selection still work as before. Close then looks up each list item and puts the stored pair into nameMappings. It still iterates mappingList.getItems(), so rows the user removed drop out naturally. A leftover entry in mappingPairs is harmless, and re-adding the same shown text just overwrites it.

I have to choose keys carefully. For existing mappings the key is the memberName read from nameMappings. For an added class it is concatName. For an added member with no class selected, the displayed name has a prefix, and the old code tried to strip two characters of it. I'll store memberNameField.getText().trim() as the key instead. When a class is selected, the key is the member object's string form, the same as the displayed name. The COM name is comNameField.getText().trim() in both add branches, matching what gets shown.

Class selection has a second, separate problem. itemStateChanged casts the classMap value to ClassInfo. Main now declares classesAnalyzed as a Hashtable of Class to ComWrapperGenerator, so that cast probably throws. It should cast to ComWrapperGenerator and call getMethods on it. I still need to confirm that ComWrapperGenerator exposes getMethods returning a Vector the loop can enumerate.

The layout calls pass decodeString results as BorderLayout constraints and CardLayout names, and what they resolve to is unclear. I'll use BorderLayout.WEST for the labels and BorderLayout.CENTER for the choice, panel and field, as the MappingDialog update already does. For the member cards I'll switch with first() and last() instead of show-by-name. memberNameField is added before memberChoice, so first shows the text field when no class is chosen and last shows the choice. This only holds while the panel has exactly those two cards in that order. The card-name arguments to memberPanel.add can stay as they are.

A test should open the dialog with existing mappings and close it without edits, expecting nameMappings to be unchanged. It should add a free-text member mapping whose COM name contains separator-like characters and check the exact key and value after Close. It should add and then remove a mapping and confirm it is absent. Finally, it should select a class, check that the member choice fills without a cast error, and check that clearing the class brings the text field back.